On the match page, the odds tab and the history tab show web pages inside the app. Today a link on either page that leads to some other website opens inside that tab as well. The user ends up browsing an unrelated site in a small embedded view and has no clear way back. Links within the page's own site should still load in place, and the odds page should keep refusing non-web schemes as it does now. A link to any other site should open outside the app, in whatever app the phone uses for web links.

Right now CoteFragment installs a WebViewClient whose string-based shouldOverrideUrlLoading returns true for any URL that is not http or https, which blocks it. Every web link returns false, so the WebView loads it. HistoricFragment's client overrides only onPageFinished, where it hides the progress loader, so every link on the history page loads in place. Neither page tells its own site apart from any other. That is why a bookmaker or partner link takes over the tab.

The fix compares hosts. In CoteFragment I keep the existing scheme check. After it, if Uri.parse(url).host differs from the host of apiCallerUrl, I fire an ACTION_VIEW intent and return true. In HistoricFragment I add the request-based override, and the reference is the host of webviewUrl. There I only act on main-frame requests. Subframe navigations, such as embedded widgets, iframes or ads, go on loading as before, so only top-level link taps leave the app. Comparing exact hosts rather than registrable domains is the simpler rule. It does mean a subdomain of the same site counts as "other", which seems acceptable for now.

The startActivity call is wrapped in runCatching. If no app handles the URL, nothing crashes. The link is simply swallowed and the page stays as it is, which matches how the bonus banner already behaves on a phone with no handler.

The two fragments get different overrides because the odds fragment already uses the deprecated String overload, and I'd rather extend that than move it over and risk changing the scheme behaviour. The history fragment has no override yet, so it gets the modern WebResourceRequest one. The test has to call the request-based shouldOverrideUrlLoading on whatever client the shadow reports. That only reaches the odds page's logic if the base WebViewClient's request overload still delegates to the String overload. That is the framework's default behaviour, but it is worth checking under Robolectric.

The test goes in MatchBetActivityTest. A small extension on WebView builds a WebResourceRequest for a main-frame GET with a gesture, passes it to the shadow's webViewClient, and reports whether the page keeps the link. For each of the odds and history tabs, the test waits for a loaded URL. It then asserts that the same URL with a different query is kept, that an outside site is not kept, and that the last started activity's data equals that outside URL. Reaching the tabs needs the paid flag that the sports tab sets, so the test first builds MainActivity and waits for "haspaid".